The page-flip animation class is hard to read because several names say the opposite of what the code does. The flag called "flipping" is set only once the turn has finished and the page has settled. The frame counter tied to it counts settled frames. The method named for scale animates the angle, and its own comment admits this. A field typed as the workspace is called "renderer". Please give these names that match their behaviour so the stop logic can be followed and changed safely. The animation's behaviour must stay exactly the same.

The drawing path splits on one boolean. While the turn is in progress it draws both pages in depth order. Once the settle animation has ended it draws only the target page and counts frames. When the fade is gone, scale is 1 and the counter passes 20, it clears the flag, calls stop and resizes the scene view from the safe and current indices. Message 100 adds two to the same counter to shorten the wait. That flag is `isFlipping` and the counter is `flipFrames`, but the field comment already says the flag is "set once the settle animation ends". Anyone reading `if (isStop)` in onDraw, or `isFlipping = false` right before stop(), has to reverse the meaning in their head. I want `isSettled` and `settledFrames`, and a local `settled` in place of `isStop`.

The same kind of drift affects the method that starts the turn-to-rest animation. `animateScale` builds a TimedAnimator over an angle range, attaches AngleUpdater and TurnDoneListener, and stores the result in `angleAnimation`. Its javadoc opens with "Despite its name, this animates angle, not scale". That warning is the clearest sign the name is wrong, especially because the class also has a real `scale` field that affects z-translation. I'll rename it `animateAngle`, drop the apology from the comment, and call the local `settleAnimation`. `beginFlipping` only sets the settled flag and resets the counter, so `startSettledCount` describes it. I'm choosing renames over restructuring, for example folding the flag into a state enum, because the frame-count logic is subtle and I don't want this step to change any behaviour.

The `renderer` field is assigned from `getSceneLayout().getContentView()` and declared as `Workspace`. Every use calls workspace methods: getSceneView, getCurrentPage, getPageIndicator, getSafeIndex, getCurrentIndex. I'll call it `workspace`, because a real renderer (`AbstractRenderer sceneView`) sits next to it and the current name invites confusion. In buildGeometry the local `d` holds the height in GL units, so it becomes `h` next to `w`. The constructor's `animatorId`/`interpolatorId` parameters are only forwarded to the superclass, and this class makes no use of them as animator or interpolator ids. I'd rather use neutral `id` and `type` than keep labels this class can't back up.

Other code calls these methods, so the callers have to move with them. The turn-done listener calls `beginFlipping()` after clearing `angleAnimation`. The snap-end listener calls `animateScale` twice: once to snap back to 0 and once to go to ±180 depending on direction. Both calls have to switch to the new names, or the build breaks. Both fields are package-private, so I'll also need to search the package for any other direct reads of `isFlipping` or `flipFrames` before I consider this done. The reset method clears the counter twice. I'll keep both assignments under the new name rather than tidy them here, so the reset order stays exactly as it is.

I don't expect any edge cases to change. Every comparison stays as it is: `++settledFrames > 20`, the `fadeAnimation == null && scale == 1` guard, the `+= 2` for message 100, and the `!isTurning` gate. The things most likely to go wrong are a missed occurrence that still compiles but refers to something else, and a comment that still uses the old words. I'll reread the field comment and the onDraw comments afterwards.

A test should fix the stop timing. After the settle animation ends, stop must not happen until more than 20 settled frames have been drawn with no fade and scale 1. Message 100 must bring that point two frames earlier. The reset must clear the settled state so that a new turn draws both pages again. The snap-back and full-turn paths must still reach settled state through the renamed listener call.